In the inbound orders filter, an end creation date on today's day of the month but in an earlier month or year is treated as if it were today, so orders still show up. Filtering to that earlier date should return only matching orders, here none.

The two `isSameDay` overloads in `TimeUtils` compare only `Calendar.DAY_OF_MONTH` against the current calendar. Any date that shares today's day number counts as "today", whatever its month or year. The filter code probably uses this check to decide whether the chosen end time is today and to handle it differently. An end date exactly three years back therefore slips through, and the list is not narrowed. I could add a month comparison next to the day-of-month one. Comparing `YEAR` together with `DAY_OF_YEAR` is simpler, fully distinguishes calendar days, and needs only two clauses per overload. I still need to check the other callers of `isSameDay`, since they get the stricter meaning too.

The test extends the existing inbound orders flow. It opens the filter and cancels the end-time picker so the field is cleared and its picker opens on today. It then reopens the picker and moves the end date to the same day in an earlier year, and confirms. With the fix, `tv_ok_filter` should leave the list empty. That pins down that same-day-of-month in another year is no longer mistaken for today.